In the order-cancel screen, tapping the refresh button sometimes does nothing. When the screen still holds passed-in data, the tap is swallowed and no query runs. Refresh should always re-query using the user's current date, store and POS filters.

Today `fetchData` reads the map from `getData()`. The reset branch runs only when the map is non-null, "refresh" is true or absent, and `refreshButton` is false; that branch then calls `setData(null)`. Every other non-null map falls into the `else if (data != null)` branch, which returns without clearing anything. So if the map has "refresh" false, or a refresh click arrives while a map is still set, the method returns early. Because the map is never cleared, every later refresh click returns early too. The button appears dead.

My fix is to clear the data in that branch as well, and to return only when `refreshButton` is false. A pending click then falls through and queries with the current filters. I keep the early return for the no-click case so a "refresh" false map still skips one load. One side effect: after that first call, later plain calls see null data and fetch. `refreshButton` is probably reset somewhere later in the fetch path; that still needs a look. The header comment needs updating too. The sibling fragments (pay card, refund, pay cash) share this pattern and need the same change.

A test should pin down three things. First, a refresh click with a leftover map fetches and keeps the current filters. Second, a "refresh" false map without a click returns once and then leaves the data null. Third, the default reset path is unchanged.